Many of our Robolectric activity tests, including ScLiveMplayerActivityTest, repeat the same boilerplate: before every single test method they start a stub server from the stub data folder and point the app's legacy n3_a_i URL at it, then clear the URL and stop the server afterwards. This is duplicated in every class and restarts the server for each test. I want each test class to bring the stub server up once, through one shared setup that all these classes use.

Right now setUp calls StubServer.start on the stubs/server/data folder and writes server.getHost() plus "/legacy/n3_a_i" into AppInfo.URL_n3_a_i[0]. tearDown writes "" back into that slot and calls server.stop(). Sibling classes copy this block almost word for word; UserRecommendActivityTest uses slot 3 instead of 0. I will move server start-up and URL wiring into one shared helper with a start and a stop method, and call those from @BeforeClass and @AfterClass. That means the server field becomes static. The per-test work stays in @Before and @After: building the MetadataInfo "直播" entry in setUp, and resetting GlobalLogic's app-interface flag and N3A2 meta groups in tearDown. This class then no longer needs the AppInfo and File imports.

I could have kept the per-test lifecycle and only deduplicated the body. But one server per class is cheaper, and the stub data is read-only, so tests should not interfere with each other. I still need to confirm that no test mutates server state. The helper has to set whichever URL slots the callers relied on, including slot 3 for the recommend test, and clear them again on stop. If it skips that, a later class could inherit a stale host. The existing tests should keep passing unchanged; they will confirm that the server is reachable for every test method, not only the first one.